Several branches of ScarTask's run logic still use throwaway local names such as z, z2, str2, str3 and value0 through value3. These names hide what each value means: the third-party cookie flag, whether a cached signal was used, the key and value of each pair, and which WorkManager constraint proxy each boolean controls. Readers end up checking the string literals or call sites to understand the code. The locals should have names that say what they hold, so these branches can be read and reviewed directly. Behaviour, request contents and map keys must stay exactly as they are.

Each affected branch already states its meaning through the calls around it, but the locals do not. In the tagging branch, z takes the result of cookieManager.acceptThirdPartyCookies(taggingJs.b) and then goes into the request bundle under "accept_3p_cookie". It stays false when zztVar.i() returns null. The WebView branch works the same way. There, z also becomes the Boolean key used to look up both zzoVar.a and zzoVar.b. A second flag, z2, records whether a cached zzq was still fresh (zzqVar.c > currentTimeMillis) and so was passed to zzoVar.e. If it was not, the pair goes into the list for that key. When reading this, z and z2 are easy to mix up.

I am renaming z to acceptsCookies in both branches, because that is what it holds in each. z2 becomes usedCached, because it is set to true only on the path that serves the cached entry, and !usedCached then reads as "fall through to queueing." In the pair loop, str2 and str3 are pair2.first and pair2.second, so key and value fit. They are checked with TextUtils.isEmpty and then put into the ConcurrentHashMap. In the constraint-proxy branch, value0 to value3 each come from a named intent extra and go to a matching ConstraintProxy component. Calling them batteryNotLow, batteryCharging, storageNotLow and networkState lines each one up with its extra and its component, so a swapped argument is easy to spot.

I considered a broader cleanup: pulling the cookie lookup into a helper, or adding named constants for the component class strings. Either would touch more than names and could change the structure of the control flow. The comments already describe the intended behaviour, so I am keeping this to local renames. That leaves every expression, default and ordering the same. Other unclear names nearby, such as valueOf, hashMap, zzqVar and pairArr, I leave alone for now. Some of them refer to fields or types whose meaning I have not confirmed.

The scope needs care in two places. Both cookie branches declare acceptsCookies, but they sit in separate switch-case blocks. Each has its own braces, just as the two z declarations did, so the new names do not clash. In the proxy branch, the new names must not clash with context, intent, logger or tag, and they don't. The loop index i and pair2 stay unchanged. Since every name is block-local, nothing outside this file refers to them and nothing else has to change.

The edge cases stay as they are. A null CookieManager still gives false. A non-WebView payload still gives false, so it still keys into the false entries of both maps. An expired or missing cache entry still queues the pair. Empty or null keys and values are still skipped, and a later duplicate still overwrites an earlier one. A missing boolean extra still reads as false, and finish() in the finally block still runs.

Because this is a pure rename, existing tests should pass without edits. If coverage is thin, a useful test would check a few things. First, that "accept_3p_cookie" in the request bundle reflects the CookieManager result and is false without one. Second, that a fresh cache entry is served while a stale one is queued. Third, that the pair loop drops empty entries. Fourth, that each proxy extra toggles its own named component, so an accidental swap during the rename would fail.